Wrapping a list for FavoriteRow is currently done through an extension-style call, `.stable()`, on the list. We want the wrapping to read as a plain function call taking the list, `stable(...)`, so call sites are consistent across the codebase. Preview behavior should stay exactly the same.

The previews in FavoriteRowPreviews build the `favoriteItems` argument by calling `.stable()` on a list. One list is `list.filterIsInstance<FavoriteItem.RegularFavorite>()`, which drops other FavoriteItem subtypes. The other is an empty `listOf<FavoriteItem.RegularFavorite>()`. Both previews pass `isEditMode = true`. The helper that wraps the list is probably moving from an extension receiver to a top-level function that takes the list as its argument. Once that happens, these call sites stop compiling unless they switch to `stable(list)`. I'm only changing the call form. The filtering, the empty-list case and the other arguments stay as they are.

I still need to check that the `stable` function's definition and import resolve here. I also need to find every other `.stable()` call in the project and convert it too. Two explicit generic type arguments already appear in these previews: on `filterIsInstance` and on `listOf`. They keep the element type fixed, so the wrapped type should still match what FavoriteRow expects. A test should confirm that both previews still render, with the filtered list and the empty list in edit mode.